When the host restarts the badge-keyboard window, the application no longer knows which pointing mode is active, because that mode only lives in memory after the menu sets it. It should come back to the mode the menu last chose, so a restarted station keeps working as it was set up.

Today the active mode in mWD_m_sModeActif is set only when the menu picks it just before it opens the station. At application start, the initialisation reads persisted parameters such as MODEDEMO and VIDEOSURVEILLANCE, but the mode is not among them, so a window the host brings back directly starts with an empty mode. The choice is stored under the persisted TYPEPOINTAGE parameter, so I want the startup code, next to the other chargeParametre calls, to load TYPEPOINTAGE into mWD_m_sModeActif. If nothing was ever saved, the empty default leaves the mode empty, as it is today.

The FenBadgeClavierTest setup currently fakes the menu by writing "BADGECLAVIER" into mWD_m_sModeActif after project initialisation. That hides the bug. Instead, it should save TYPEPOINTAGE as "BADGECLAVIER" before WDProjet.initialiserProjet, so the test covers the real path: the mode comes back from persistence at startup and is not set by hand.